The method in PrototipoController that looks up the shell to use fails with a NullPointerException when no workbench window is active, for example during startup, shutdown, or when called off the UI context. It should still return the shell it already chose instead of crashing.

This method computes shell1 from the Display's active shell, guarding each step against null, and returns it. It also computes shell2 from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(), but shell2 is only used in a debug log line that compares the two. getActiveWorkbenchWindow() returns null when no workbench window is active, so that call chain throws. The method then fails even though its return value never depended on shell2.

I'll guard shell2 the same way shell1 is guarded: check getActiveWorkbenchWindow() for null and fall back to null. I could drop shell2 entirely, but it is still wanted for the debug comparison, so keeping it with a null check is the smaller change. When both shells are null the log reports "==", which is acceptable. I'd still look at whether getWorkbench() itself can fail here. A test should call the method with no active workbench window and assert that it returns shell1 without throwing.